When logout is called without a handler, the fallback is an anonymous inner class with an unclear generated name, and it is hard to tell what actually happens to the logout result. The result of an unattended logout should be logged clearly: a debug entry on success and an error entry that includes the failure.

Today `logout` clears `user` and passes either the caller's handler or `new Idp$3()` to `Logout.logout`. The `Idp$3` name says nothing about its purpose. The Javadoc already promises that the result is logged when no handler is given. I will replace it with a named static nested class, `LogoutResultLogger`, that extends `IdpResponseHandler<GigyaApiResponse>`. Its `onSuccess` logs "Logged out" at debug level and its `onFailure` logs "Logout failed: " plus the error at error level, both under the tag "com.bradara.idp.Idp". That needs an `android.util.Log` import. A named, package-visible class can be reused for the other fire-and-forget case named in its comment, where the server no longer accepts the session. Other code that builds `Idp$3` probably needs to switch to it, and I still need to check for that.

I make the callbacks final so the class stays a plain logger. A test should check that `logout(null)` hands `Logout.logout` a `LogoutResultLogger`, and that a handler the caller supplies is passed through unchanged.